In the audit options screen, the category text colour picker does not control the category text. Changing it alters the colour of the category score text instead. The picker should set the category text colour, so users can style the category label and its score independently.

In the binding block for category options, the score text is bound field by field: font, font weight, font size. The categoryTextColor picker is then bound to options.category.scoreText.color.value, so it edits the score colour and the category text colour is never exposed. That is a copy-paste slip from the scoreText lines just above it. The fix is to bind the picker to options.category.text.color.value, which probably already exists as the colour field on the category text options. I would confirm that in the options model and check that the renderer reads it.

I am not adding a separate score-colour picker here. That would be a new control, and the UI only offers one text colour. After the fix, nothing edits scoreText.color from this screen, so the score keeps whatever colour it has. A test should set the category text colour through the picker and assert that category.text.color changes while scoreText.color does not.